The jokes screen fragment refers to its base classes and lifecycle hooks by short, unclear names (z, b, c, f()) rather than the standard androidx ones. The pager adapter's item method and the fragment's creation hook may therefore never be invoked as the framework expects, and the code is hard to read or build against the documented API. The fragment should use the standard androidx names so the pager and joke loading behave normally and the code stays maintainable.

Today the fragment builds its Database from f() in a field initializer. In c(Bundle) it calls super.c, sets context from f(), and, only when that context is non-null, creates a JokesPagerAdapter from f().getSupportFragmentManager() and calls loadJokes(). The adapter extends z and overrides b(int) to return JokeFragment.newInstance for the joke at that position. The framework calls onCreate on a fragment and getItem on a FragmentStatePagerAdapter, not these short names, so they have to become FragmentStatePagerAdapter, getItem, onCreate and getActivity(). I want the real API names rather than keeping the short methods and forwarding to them, because @Override then checks the methods against the real superclass and nothing extra is left to maintain. The sibling list fragments (WeatherListFragment, DiaryFragment, TrophyListFragment) get the same renaming to ListFragment, LoaderCallbacks, CursorLoader, getListView and show, and the remaining files need the same check.

The behaviour should otherwise stay as it is. The null-context guard remains, so with no activity there is no adapter and no load. getCount still follows jokes.size(), so notifyDataSetChanged is still needed after each change to the list. The Database field is still initialized at construction, probably before the fragment is attached, so what getActivity() returns there needs a separate look. A test should check that onCreate with an attached activity creates the adapter and starts loading, that getItem(position) returns a JokeFragment for that joke, and that with no activity nothing is created.